In ImageGalleryFragment, the shared display options constant is named like an instance field (an "m" prefix) even though it is a static final constant used by every instance. It should follow the usual upper-case constant naming, so readers can tell at a glance that it is shared and immutable.

The fragment keeps a private static final DisplayImageOptions built once with in-memory caching, disc caching and the tile_noimage stub. Its Javadoc already says it is shared by all instances. Yet it is named mDefaultDisplayOptions, and the "m" prefix conventionally marks a per-instance member. That misleads anyone reading the displayImage call in the view setup into thinking each fragment holds its own options. Renaming it to DEFAULT_DISPLAY_OPTIONS makes the name match its static final nature.

I am only renaming; the builder chain and its settings stay as they are. The field is private, so the only other reference that has to change is the ImageLoader.displayImage call that passes it. Other files may keep similarly misnamed constants, which probably deserve a look for consistency. No behavior changes, so compiling is the real check rather than a new test.